This lambda drives our Compose content, but nearly every call it makes on the composer uses a one- or two-letter member name, such as B(), P(), V(), t(), K(), O and a. Nobody reading a branch can tell whether it is skipping, opening a group, creating a node or reading a remembered value without tracing each member elsewhere. The same names recur across several related lambdas. I want every composer call in this class to use the Compose runtime's own descriptive names, with identical behaviour, so the code can be reviewed and debugged by anyone familiar with Compose.

Right now every branch of ComposeSwitchLambda casts p1 to androidx.compose.runtime.ComposerImpl. It then follows a pattern: if the changed mask `and 11` equals 2 and composer.B() is true, it calls composer.P() and returns Unit. Otherwise it emits content. The one exception is the branch that throws a NullPointerException when that condition fails. Branch 15 goes further and builds layout nodes by hand. It reads composer.P as a key hash and calls V(-692256719). It checks that composer.a is an Applier, then calls Y(). Next it branches on O to call o(constructor) or k0(), and compares K() against the hash. It closes with t(true) and t(false). The logic is readable only if you already know what each letter means.

The trap is that the same letter means different things. P() is the call that skips to the end of the group, while P with no parentheses is a field holding the compound key hash. Those two must get different names: skipToGroupEnd() for the call and compoundKeyHash for the field. If I rename by text search, one of them ends up wrong. I can tell them apart from the context. P() always follows the skipping check. P is assigned to a local the code itself calls compositeKeyHash and is later passed on as the key hash.

The rest follows the Compose runtime's names, and the surrounding code supports each one:
- B() is getSkipping(), because it gates the skip.
- V(int) is startReplaceableGroup(int).
- a is applier, because it is tested against Applier before invalidApplier() is called.
- Y() is startNode().
- O is inserting, because it decides between o (createNode) and k0 (useNode).
- K() is rememberedValue().
- t(Boolean) is end(Boolean).

I am renaming at the call sites rather than adding local extension aliases over the short names. Aliases would leave two vocabularies in the code, and the runtime names are the ones people already know.

No behaviour may shift, and a few details need care. The mask stays `and 11` in this class. The related SwitchedLambda class uses 0xb, and in one branch 3, and I will leave those masks as they are. The branch that throws when not skipping keeps its inverted condition and its NullPointerException. In branch 15, the order of calls must still balance: one group open, one node start, then end(true) and end(false) per item. The rememberedValue() != compositeKeyHash comparison keeps comparing a remembered Any? with an Int, just as K() did. The j.F_2.m, y0.j_2, l3_2, V0_2 and z0.a_2 references are not composer members, so I won't touch them. Their names are still unclear, but that is out of scope here.

The sibling lambdas use the same vocabulary, so they need the same renames to keep the code consistent: SwitchedLambda, the Java SwitchLayoutLambda, and ComposeContentLambda. Those include h0() to updateRememberedValue() and p() to getCurrentCompositionLocalMap(). I also need to check whether any single-letter composer members remain elsewhere, such as X in SwitchedLambda, and decide deliberately whether to map or leave them. ComposerImpl itself must expose these names, so I'll confirm each one resolves before relying on it.

Since this is meant as a pure rename, tests should pin behaviour, not names. With a changed value whose low bits give 2 and a composer that is skipping, each branch should call skipToGroupEnd and return Unit without emitting anything. The throwing branch should still throw NullPointerException when either condition fails. For branch 15 with several items, the composer's group and node stack should be balanced afterwards. A node should be created only while inserting, and the key-hash setter should fire on insert or when the remembered value differs. The fallback path should still call a(8, composer) on the captured object when not skipping.